The camera's mask row never shows who made a mask. The author-click handler exists, but nothing ever puts an author control on screen. A user should see the author of a shown mask and be able to tap it to open that author's profile. The existing rules still apply: no taps while the click timeout blocks, and none when author clicks are disabled.

Today MasksWrap holds a context, a shared clickTimeout (a TimeoutLock of 500) and an authorClickEnabled flag. Its nested AuthorClickListener opens the author's profile through usersBridge. But no code in this class builds a view and attaches that listener, so the author is never visible. The listener also calls isLocked() on the timeout and reaches the profile bridge through a top-level usersBridge. I'm switching these to isBlocked() and UsersBridgeProvider.get(), which probably matches how those APIs look elsewhere now. That still needs a look across the project, along with the camera_mask_author string resource.

I'll add a show(mask) that appends a TextView labelled with that string to masksView, cast to LinearLayout, and hang the existing listener on it. This is simpler than a separate author widget, and it keeps the timeout and enabled checks in one place. The cast assumes masksView really is a LinearLayout, so I should confirm how it is created. A test should show a mask, click the label, and check that a profile opens for the mask's authorId. It should also check that nothing opens while the timeout blocks or when authorClickEnabled is false.